The `invoke` overrides in `PigeonHandler` and related classes take their single argument under the opaque name `p0`. That hides what the value is: the listener each event gets delivered to. A maintainer wants the parameter named after its role so the dispatch code is easier to read. Behaviour must not change.

`PigeonHandler.invoke` takes an `Any?` called `p0` and switches on `kind`. For kind 24 it casts the value to `Player.Listener` and reports a release timeout through `onPlayerError`. For 25, 26, 27 and the `else` branch it only casts to `AnalyticsListener`. The name `p0` says nothing about what is passed, so a reader has to infer from the casts that it is the event listener. I'm renaming it to `eventListener` and updating every use inside the body. The cast targets, the `when` branches and the error construction stay exactly as they are.

The same unclear parameter shows up in `PigeonDispatcher.invoke` and in `MultiCallbackAdapter.invoke`, where it is cast to `Session`. I'll rename those too so they stay consistent, and other `invoke` overrides probably need the same look. Kotlin warns when an override's parameter name differs from the supertype's. That supertype is probably a generic function type that uses `p1`, so I still need to check how it names the parameter. Call sites in Kotlin could also pass the argument by name, so those need checking as well. No behavioural test is needed beyond the existing ones still compiling and passing, including the kind-24 timeout error.